Failure results are built through a helper in the app's icons package, which has nothing to do with results. Every caller, including the continuation and HTTP error paths here, should build failures with the standard Kotlin result helper instead. That puts result handling in one obvious place.

Right now TaggedValue resumes its continuation on error through ResultUtils.createFailure from app.icons. That covers the generic failure branch and the non-success HTTP branch, which wraps an HttpStatusException. The helper lives in the wrong place. Other callers also test the wrapped value with instanceof checks against kotlin.Result's Failure, so the helper is probably a duplicate of kotlin.ResultKt.createFailure. I'm switching to ResultKt rather than moving ResultUtils to a better package. That way there is one canonical helper instead of two.

The change is the import plus the two call sites. Behaviour should stay the same: the continuation gets a failure wrapping the same throwable, and the ResponseFuture branch still calls completeExceptionally directly. The same swap is needed in every other file that imports ResultUtils. After that I can check whether anything still uses ResultUtils. A test should assert that a failed call and a non-2xx response both resume with a Result.Failure holding the expected exception.